The forgot-password screen reads the typed phone number through a binding field name that does not match what the shared text-input binding declares. The number is used for validation, the reset request and the hand-off to the OTP screen, so all of these need to agree with the binding. The wanted outcome is that the phone edit text is exposed under one name that says it holds a mobile number. The forgot-password flow should then build and behave as before: same validation messages, same request, same OTP hand-off.

Today ForgotPasswordActivity reads binding.phoneInput.inputField in five places. validatePhoneNumber checks the trimmed length, toasting h_number when it is empty and h_number_length when it is under 10. The forgot-password request puts the untrimmed text under the "email" key. The success path saves the trimmed number with PrefsManager.setMobileNumber and passes it as the "forgot_login" extra to OTPActivity. However, the abstract TextInputFieldBinding declares its edit text as editText, not inputField. So those references probably do not resolve unless a subclass adds that name, and that still needs a look.

I am renaming the binding's edit text field to etMobileNumber, assigned from the same constructor argument, and pointing all five reads in the activity at it. Another option is to keep editText and only fix the activity to use it. But a generic name says nothing about what the field holds, and the descriptive name matches its use as a phone input. The rename touches every consumer of this binding, so other screens that include the same input layout also have to move off editText. The layout id that generates the binding probably needs to change to match too. I will search the project for remaining editText and inputField uses on this binding.

Behaviour should not change. The request still sends the raw text and the other paths still trim, so " 98765 " still fails the length check. A test should type a 10-digit number and confirm that the "forgot_login" extra and the stored mobile number both equal it. It should also confirm that empty and short inputs still give their respective toasts.